Card images have two problems. First, distinct dungeon ids that sanitize to the same name share one stored file and one client texture. "My Crypt!" and "my crypt?" both become my_crypt_, so uploading an image for one replaces the other's. Each id needs its own image, on disk and on the client. Second, the image loader is documented as taking JPG and BMP, but it fails on them because the decoder it uses reads only PNG. Picking a JPG or BMP card image should work.

In CardImageStore, sanitize lowercases the id with Locale.ROOT, replaces everything outside a-z, 0-9, '_' and '-' with '_', and cuts the result to 64 characters. Its own comment admits that "A b" and "a_b" end up in one file. CardImageCache.textureId does the same kind of mapping for the client texture path, so collisions happen there as well. I want distinct ids to map to distinct names, while ids that already come through unchanged keep their current plain names. My plan: when the sanitized name differs from the raw id, append the id's hashCode in hex. On disk it goes after a '.'. sanitize never lets '.' through, so an unchanged id can never contain one. For the texture, where '.' is allowed, the hash goes in a sub-path instead, which should also be free of clashes with plain ids. A plain id like "my_dungeon" keeps its bare name. A readable prefix plus a hash seems better than escaping characters, which could push names past the 64-character cut. Two ids that mangle the same way and also share a hashCode would still collide, but that is rare.

For CardImageIO, load currently hands the raw stream to NativeImage.read, which only reads PNG. For files not ending in .png, I'll decode with ImageIO first and re-encode to PNG. ImageIO returns null when it can't read something, for example TGA, and in that case I'll throw an IOException. The Javadoc needs to say TGA is not read.

Tests: the stored file path now includes the hash. Storing "my crypt?" must leave the bytes loaded for "My Crypt!" untouched. A 640x480 JPG should load and downscale to 240x180 wide while the original width of 640 is reported.